The per-frame object handed to detectors and detection nodes is called CaptureRequest2. That name says nothing about what it holds. It also suggests a relation to Android's camera2 capture requests, which it does not have. Its own doc says it is one camera frame as handed to the detection nodes. I want the class to carry a name that says this, and every detector, node and data producer that takes it to use that name. Behaviour stays exactly the same.

ParallelDetector takes the per-frame object in four places. The public detect entry point comes from the Detector interface, and the public dispatch takes it along with the result frame. Inside, detectAllRequired and runNode pass it on to each RenderableNode. The object itself does not change: the detector gets one instance and hands it through. DataProducer's comment says ImageReaderProducer keeps the instance from configure and overwrites it every frame. Only the type name is misleading. "CaptureRequest2" reads like a camera2 CaptureRequest or a second version of one, while the class doc calls it one camera frame for detection nodes.

I'm renaming the class to DetectionFrameData. I'm not putting a wrapper or subclass next to the old one, because that would leave two names for the same thing. The change is a pure rename across every user. In this file that means the import and the four signatures. Elsewhere it means the class file itself, the Detector interface, the RenderableNode and RenderNode signatures for process and computeResult, and the DataProducer interface's configure and its doc comments. It also covers ImageReaderProducer, YuvPreviewDataProducer and MTAiEngineManager's computeResult and fillFrameFromCamera. Any subclass of RenderNode overriding computeResult must be updated too, or it stops compiling. I should search the whole project for leftover references, including comments and any reflection or proguard rules that name the class.

No logic changes. The stopped check in detect and the trace section pairing in runNode stay as they are. The existing detection tests only need the type swapped. A test should still confirm that detect returns a frame and that dispatch reaches every filtered node with the same frame data instance.